The LZMA compression class reads its settings (buffer size, algorithm, dictionary size, fast bytes, literal context and position, match finder width, end-mark and size flags) through a configuration object. Every read has to cast that object to the LZMA configuration type first, which makes the code noisy and hides mistakes until runtime. A wrong configuration type would only fail when a stream is actually compressed or decompressed. The configuration should be typed correctly once, so reads are plain and type errors show up when the code is compiled. Compression and decompression behaviour must not change.

Right now `conf` is reached through a cast at every use: `((Configuration)conf).getBufferSize()` in both `Transform.Adapted` factories, and the same cast for each encoder setter in the compression agent. The decompression agent does the same for `getWithSize` and `getWithEndMark`. The field's declared type is probably something more general than `Configuration`, so the compiler can't see the LZMA-specific getters. That gives me thirteen identical casts. Each one is a point where a `ClassCastException` could fire late, inside `transform`, after the caller has already started streaming.

The fix is to give `conf` the static type `Configuration` where it is declared or passed in. Then each read collapses to `conf.getX()`. That happens outside the agent and adapter bodies. It is probably the field declaration or constructor in this class, or a type parameter on whatever base class holds the configuration, and I need to look at which it is. The alternative the code itself invites is a private helper that returns the cast configuration, or one local `Configuration c = (Configuration)conf` at the top of each agent. Either would cut the noise but keep the runtime cast and the late failure. Narrowing the type once is cleaner and moves the check to compile time or to construction.

Behaviour should be identical after the change. The encoder still gets the same values in the same order. `SetAlgorithm`, `SetDictionarySize` (still narrowed with `(int)`), `SetNumFastBytes`, `SetLcLpPb`, and `SetMatchFinder` (0 when the width is 2, otherwise 1) all run before `SetEndMarkerMode`. `WriteCoderProperties` still goes first, followed by `ZERO_SIZE` when `getWithSize` is true. On the read side, the props array still has 5 bytes plus 8 when the size flag is set. `decoder.Code(in, out, -1)` is still used only when the end mark is on; otherwise `codeToInputEnd` runs. I have to keep the `(int)` cast on the dictionary size, because that converts the getter's value and is not a type-narrowing of `conf`.

Beyond this class, whatever constructs `LzmaCompression` or injects its configuration has to supply a `Configuration`. If a shared base class owns `conf`, sibling compression classes may need matching adjustments. I'll search for other `((Configuration)conf)` style casts so I don't leave some behind.

Tests should pin down that the change didn't alter the byte format. A round trip through both agents should reproduce the input for all four combinations of `withSize` and `withEndMark`. The header should be 5 bytes, or 13 with the size flag, and that must hold in both directions. The configured buffer size should reach `bufferSize()` in both the compressing and decompressing transforms. A compile-level check matters too: passing a configuration of the wrong type should no longer be possible, rather than failing at transform time.